STOMP MESSAGE frames that the server pushes to subscribers lose non-ASCII text, such as Chinese characters, whenever the server JVM's default charset is not UTF-8. Message bodies need to reach clients as UTF-8 no matter where the server runs, with a Content-Length that matches.

In SendProcesser, the server forwards a message to subscribed channels by building a MESSAGE frame. It turns the String `context` into bytes with `context.getBytes()`, sets CONTENT_LENGTH to that array's length, and writes the bytes into the frame content. The no-argument `getBytes()` uses the platform default charset. On a host whose default is, for example, GBK or ISO-8859-1, multibyte characters come out in the wrong encoding or as '?'. STOMP clients usually decode bodies as UTF-8, so they see garbage.

I'll pass `CharsetUtil.UTF_8` explicitly instead of changing JVM startup flags, because the encoding should not depend on deployment. CONTENT_LENGTH keeps coming from the same byte array, so it stays consistent with the body. SubscribeProcesser uses the same pattern and needs the same fix. Incoming ByteBuf-to-String decoding should also be fixed to UTF-8 so both directions agree. A test should send a Chinese payload and check that the frame bytes and content-length match the UTF-8 encoding.